The app passes bare numbers and strings to Android APIs in several places: a SharedPreferences mode of 0, network types 0 and 1, an SDK level of 18, and the "layout_inflater" service name. Readers have to decode these from comments or memory. Each literal should be replaced by the named framework constant it stands for, with no change in behaviour.

In Sms, both ad callbacks, the loaded path and onAdFailedToLoad, open the "data" preferences with getSharedPreferences("data", 0). A trailing comment explains that 0 means private mode. Smspager reads the same "MySms" entry with the same bare 0. MODE_PRIVATE is 0, so using the constant changes nothing at runtime and lets me drop the comment. The writer and the reader also stay visibly consistent.

The same kind of cleanup applies elsewhere. MainActiv's getNetworkInfo(0) and (1) become TYPE_MOBILE and TYPE_WIFI, and the part of the doc comment that mapped the numbers can go. Festival's SDK_INT < 18 becomes JELLY_BEAN_MR2, and Wallpaperpager uses Context.LAYOUT_INFLATER_SERVICE. The null handling and the CONNECTING logic in isInternetOn stay as they are. There is nothing new to test. The sms list should still round-trip through "MySms" and open in the pager as before.